Creating a reply to a comment leaves the parsed response empty. The returned comment never comes through, so the app cannot show the new reply or tell that the call worked. The reply response needs to deserialize the created comment correctly.

The Data class inside UserCreateReplyComment holds the created comment in a field named commentsCreateRootComment. That name was probably copied from the root-comment model. The reply mutation's payload is keyed commentsCreateReplyComment, so Gson, which matches by field name, finds no match and leaves the field null. Every reply response therefore looks like it carries no comment.

I could rename the Kotlin property, but callers probably read data.commentsCreateRootComment, and those uses would still need checking and updating. Adding a SerializedName annotation for "commentsCreateReplyComment" fixes the mapping and keeps the property name and type as they are, so nothing else has to change apart from the import. The parentCommentId field keeps its plain mapping. It is a var and is probably filled in locally rather than from JSON. A test should feed in a sample reply JSON keyed commentsCreateReplyComment and assert that commentsCreateRootComment comes out non-null with its fields populated.